The Compose replay lambdas in com.torrovan.core.ui, SliderXLayoutComposable among them, still refer to the runtime through unclear short names such as l_2, q_2 and c_2, and call y_2.K for changed flags. That makes them hard to read and check. They should use the real Compose type and function names, with behaviour kept the same.

SliderXLayoutComposable.invoke casts its first argument to l_2 and derives the changed flags with y_2.K(this.flags2 | 1). It then replays AppText.ScaffoldLayout with the captured fields and returns Unit.INSTANCE. Its imports name c_2 and q_2. Matching sibling lambdas show what these are. l_2 is the Composer, q_2 is Modifier, c_2 is ComposableLambda, and y_2.K is RecomposeScopeImplKt.updateChangedFlags. Those other lambdas take the same replay form and get the same renaming together with this one.

My plan is to swap the imports for Composer, ComposableLambda and Modifier, cast to Composer, and call updateChangedFlags fully qualified. The argument stays this.flags2 | 1, and flags3 is still passed through unmodified. I keep the y_2 import, because other code in this file may still use it. That needs a look. The ScaffoldLayout signature probably has to accept Composer as well. A test should confirm that replaying the lambda calls ScaffoldLayout with the same flags as before.